Every write helper in Rows (the update, single insert, bulk insert and change paths) repeats the same begin-transaction, mark-successful, end-transaction block. Each copy differs slightly, so a future fix to how transactions are handled would have to be made in four places. I want one shared transaction pattern that these helpers use, with no change to what callers see: same return values, same commit and rollback behaviour.

Today each write method in Rows calls db.assertNotSuspendingTransaction() and then runs its own try/finally. It calls beginTransaction, does the work (statement.executeUpdateDelete(), adapter.insertAndReturnId, adapter.insert or adapter.handleMultiple), then setTransactionSuccessful, and always endTransaction in finally. The update and insert paths capture a result and return it from inside the try. The bulk insert and change paths return nothing. The logic is correct, but it is duplicated four times. I'll pull it into a private generic helper that takes the database and a java.util.function.Supplier<R>, runs the work inside the same begin/success/end sequence, and returns the result. The assertNotSuspendingTransaction call stays in each public method, before the helper runs.

A Supplier fits because none of the work here appears to throw checked exceptions. Callable would force awkward wrapping. I could also route through a transaction method on the database itself, but I'd need to check how that wraps exceptions first, and keeping the explicit sequence preserves current behaviour exactly. The bulk insert method needs a lambda that returns null. For change, handleMultiple probably returns an int, so it can serve as the Supplier directly, and the result is discarded as before. The int and long returns now pass through boxing, which is harmless. Tests should check three things: each helper commits on success, each rolls back (endTransaction without success) when the work throws, and the update count and inserted id come back unchanged.